The withdraw screen's response handler, like the profile, earn and withdraw-details handlers, implements an unclear interface, `y3.l_2`, with a method named `f`. It is not Volley's standard response listener, so these handlers cannot be passed straight to Volley requests.

The handlers also close their loading indicator in different ways: `hideLoading`, `hideDialog` or `progress.hide`.

I want the withdraw handler to act as a normal Volley response listener. It should close the activity's loading dialog the same way the other screens do. Its behaviour should stay as it is: the same info and result handling, and the same dialogs and buttons.

Today `WithdrawResponseHandler` takes the raw response in `f(Object)` and casts it to a String. Mode 0 handles the withdraw info, and any other mode handles the result of a withdraw request. Both paths hide the loading dialog before parsing, log the body under "edsa" and parse it as JSON. The request-result path then builds an AlertDialog with the server's "msg" and an "Okay" button. When the message is exactly "Update your withdraw details first", it also adds an "Update Profile" button. If parsing fails, a second parse inside the catch throws a RuntimeException when that also fails, and the dialog is hidden again. None of this logic is the problem. The problem is the contract it is wired to, and the inconsistent dismiss call.

I'll have the class implement Volley's `Response.Listener` and rename `f` to `onResponse`. I'll keep the parameter as Object with the existing String cast, because the raw listener type keeps that signature. Making it `Listener<String>` would be cleaner, but it would also change how the request call sites are typed, so I'll leave that. The loading dialog is closed with `dismiss()` in every spot, matching the profile, earn and withdraw-details handlers. For that to compile, the `loadingDialog` field on the `withdraw` activity has to expose `dismiss()`. That probably means a plain Dialog, and it still needs a look. The button callbacks move from `DialogHandler` to `DialogClickListener` with the same mode numbers 0, 1 and 2, so that class has to exist with the same constructor shape. The activity's request code probably also needs to pass this handler where Volley expects a listener.

A test should cover several behaviours. The dialog should be dismissed before parsing, so it closes even on a bad body. The "Update Profile" button should appear only for that exact message. Modes 0 and non-zero should still take separate paths. A body that isn't JSON at all should still end in a RuntimeException from the second parse.